Running /spawnhub setspawn with a non-numeric coordinate, such as "setspawn 1 x 3", currently breaks the command instead of guiding the player. It should show the same help message that a wrong argument count gets, so a typo gives clear feedback rather than a failed command.

In the setspawn branch, the forms with explicit coordinates feed the arguments straight into Double.parseDouble. A comment there already notes that non-numeric coordinates throw NumberFormatException. Nothing catches that exception, so it escapes onCommand and the player gets no useful reply. The final else already handles a bad argument count by calling HelpMessage on the sender and returning true. A non-numeric value is the same kind of user error and should get the same response.

I could check each argument before parsing, but there are several parse sites across the branches (x, y, z, and likely yaw and pitch). Wrapping the whole argument-handling block in a single try, with a catch for NumberFormatException that sends HelpMessage and returns true, covers every branch in one place. It also keeps the reply identical to the wrong-count case. The stale comment goes, since the exception is now handled. The test should pin down that "setspawn 1 x 3" produces exactly the same output as "setspawn 1 2", which already falls through to help.